The circle-with-border image transform is written against single-letter names (a base class `g`, methods `a` and `c`, a helper `h0_2.d`, a charset `f.a`, a bare `c(...)` for the smaller dimension) instead of Glide's real API. A reader cannot tell what it overrides or calls, and it likely won't compile against the Glide the rest of the app uses, since other image code and the avatar loaders are moving to Glide's public names. I want this transform on Glide's documented types, with the same output: a circle-cropped bitmap with a stroked border and a disk-cache key that still varies with border width and colour.

Today `CircleBorderTransform` extends a class named `g`. It overrides `a(MessageDigest)` to feed `keyBytes` into the digest, and it overrides `c(pool, toTransform, outWidth, outHeight)` to build the bitmap. That method calls `h0_2.d` to get a circle-cropped bitmap, copies the source density onto it, and draws a stroked circle. The circle's radius is half of `c(outWidth, outHeight)` minus half of `borderWidth`. The `keyBytes` come from `key + borderWidth + color` encoded with `f.a`. None of these names say what they are, and the comments already refer to one of the real ideas: the digest.

From how each piece is used, I read them as Glide's `BitmapTransformation`, `updateDiskCacheKey`, `transform`, `BitmapPool`, `TransformationUtils.circleCrop`, `Key.CHARSET` and `min`. Sibling code backs this up. `CropCircleTransformation` already extends `BitmapTransformation` and is switching to `TransformationUtils.circleCrop`. `BlurTransformation` is moving onto `CenterCrop` and `BitmapPool`. Many adapters are replacing `.f()` and `.e()` with `.circleCrop()`. So the fix is to rename to the real API, not to wrap the odd names or keep local aliases. Using real names also lets the compiler check that the overrides match Glide's abstract methods. For the smaller dimension I'll use `kotlin.math.min`, which replaces `c` in the existing comment's wording.

The behaviour has to stay identical. The key bytes are still built from `borderWidth` and `color`, so cached entries still differ per configuration. The density copy and the drawing maths are unchanged: with 100 and 4 the radius is still 48. I'm not touching the version-bump note or the paint setup, and I'll leave `equals`/`hashCode` as they are.

Afterwards I'll check that the build compiles, which proves the overrides bind to Glide's methods. A test should pin two things. First, two transforms that differ only in `color` or `borderWidth` write different digests. Second, `transform` returns a bitmap of the requested size with a border pixel drawn at the expected radius.